The merchant permission helper classes pass the activity to `PermissionUtils.hasSelfPermissions` through a redundant `(Context)` cast and import `android.content.Context` only to support that cast. This adds noise across several near-identical helpers. The calls should pass the activity directly, and the unused import should be dropped. Permission behaviour must stay exactly as it is.

Each helper checks `PermissionUtils.hasSelfPermissions((Context) activity, PERMISSIONS_STORAGE)` in `requestStorage` and again in `onRequestPermissionsResult`. The second check is guarded by `getTargetSdkVersion(activity) < 23`; in `CompleteShopInfoPermissions` the guard is `<= 22`, which is the same integer test. Next to these calls, `getTargetSdkVersion` and `shouldShowRequestPermissionRationale` already take the activity with no cast. An activity is already a `Context`, so the cast probably changes nothing and reads as leftover. If that is right, `Context` is referenced only by the cast and its import can go.

I will drop the cast at every call site and remove the import in each sibling helper. That covers the storage, second and third storage, and location variants. The one thing to confirm is that `hasSelfPermissions` has no overload where the cast picks which method is called. I expect that to hold, but it still needs a look. The cleanup only makes sense if every helper is done together; leaving one behind would leave the same dead import in it. No behaviour should change, so existing permission-flow tests should pass unchanged. Compiling without the import confirms nothing else in these files uses `Context`.